Tapping a notification row can crash the app. The row's click handler deletes that notification through the database helper, but the helper is only set up once a friend request has been handled. If nothing has done that first, the tap fails. Tapping any row should work whether or not a friend request was handled before.

The method that fills holder.notificationContainer clears it, inflates up to count rows, and gives each row a click handler. After its navigation step, the handler calls dataHelper.deleteNotification(msgId). The field dataHelper is assigned only in friendRequestPending(), and nothing calls that before a row is tapped. On a fresh task the field is probably still null, so the tap likely throws. The fix is to assign dataHelper from UandMeApplication.getDBInstance(mContext) inside this method, before the rows are built. That way every handler this method creates has a helper ready.

I could null-check inside each handler instead, but one assignment at the point where the handlers are made covers all rows with less repetition. The old comment that says the handlers depend on friendRequestPending has to go. The other sentence stays: NOTIFICATION_RECEIVER is still sent when the delete fails, and notifyReceiver still rebuilds the list from the database. A test should tap a row on a new instance, with friendRequestPending never called, and check that the notification gets deleted with no crash.